On the home goods list, a failed request (no network, or a response flagged unsuccessful) leaves the user with no word: the pull-to-refresh spinner and the load-more footer hang, and the page that failed is skipped on the next try. Tell the user, stop the spinners, and ask for that page again.

Today HomeListPresenter only logs in onError. Its filter drops any response whose success flag is false without calling the view, so HomeFragment never hears of a failure. refresh_layout keeps refreshing and mAdapter stays in its loading-more state. pageNum has probably already been moved on before the request, so the next scroll asks for the page after the lost one. I will add a failure callback to HomeListView. The presenter calls it from onError with "请查看您的网络" and from the filter with the response's message. In the fragment it finishes the refresh, marks load-more failed, gives back the page when pageNum > 1, and shows a Toast. The fragment owns pageNum, so the rollback belongs there, not in the presenter. A failed first-page refresh keeps page 1.

HomeSearchView and ScreeningView get the same callback so their presenters' empty onError can show the toast too. Their activities then need implementations. The test cuts the search endpoint, fails a refresh and a load-more, and checks the toast. After restoring the network it checks that page 2 is requested again and that the pages asked for are 1, 1, 2, 2, 1. The pages helper has to read pageNum from the raw body so that calls cut off on the way still count.